The cancel-response handler for the form type 15 detail screen is named CancelCallback2. The name says nothing about which screen it serves and reads like a throwaway duplicate. It should have a descriptive name so the cancel flow is easier to find and maintain, with no change in behaviour.

Right now the cancel action in FormType15DetailActivity shows "取消中..." and posts postGridSave with "save", formId, "15@p@1", the where clause, the cancel proc name, group code "1" and the JSON params. It retries through AutoReconnector(3, 3000) and hands the result to CancelCallback2, a BaseObserver<JsonObject> that holds the activity. The only problem is the name. The numeric suffix hints at a sibling and says nothing about ownership, so anyone searching for the form 15 cancel handling has to open the class to learn what it does.

I'll rename the class to Form15DetailCancelCallback, moving it to a file with the matching name. Its constructor changes with it, and the subscribe call here is updated. The body, the activity field and the Rx chain stay as they are. A plain rename is enough, and folding it into an anonymous class would make the activity longer. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any leftover CancelCallback2 uses. No new test is needed beyond checking that it compiles and that cancelling still behaves the same.